Several model and data classes have been moved to Kotlin, so Kotlin callers still using Java-style getters such as getNotDeleted(), getDatabase() and the ViewModel event getters either no longer compile or read awkwardly. Update the Kotlin call sites to use the idiomatic property access and adjust generic types to match the new nullability, so the app builds again and behaves exactly as before.

In the batch processing activity, the location list is read through Location.Database.getNotDeleted() in three places: when building the controls, when resolving the scanning location from the stored local and remote ids, and when picking the first location. Now that the database object exposes this as a Kotlin property, the right call is the notDeleted property. Adding back getter functions just to keep the old call sites working would be the wrong fix. The same thing happens across the project: in the scanner activity the ViewModel events and AuditScannedItem.database become property reads, and in the add processor a parameter type relaxes from MutableList to List.

The multi-location dialog is currently typed ChooseItemSingleDialog<ItemLocation?>. Its listener is IChooseItemEventListener<ItemLocation>, so the dialog should probably be typed ChooseItemSingleDialog<ItemLocation> to match, since the Kotlin signatures now carry real nullability. I still need to check that itemLocations really is a non-null list. Behaviour should stay the same: filtering for non-deleted locations, first-location fallback to null, and the dialog flow all keep working as they do now. A test should confirm that GetScanningLocation still matches the stored ids against non-deleted locations only.